The work screens show the error page even when the page itself loaded fine. A failed image, script or other subresource, or an HTTP error on one, is enough to trigger it. Reloads can also trip the 15-second timeout or the progress update early. Only a failure of the main page should show the error page, and each load should get its full timeout.

Right now the WebViewClient's onReceivedError calls showWrongPage() for every failed request. onReceivedHttpError goes through its status-code handling for every request too: 401 sends the user to login and closes the screen, and 404 and 500 are handled. A broken analytics script or a missing icon therefore makes a working page look dead, or can even bounce the user to login. The WebResourceRequest already says whether the request is for the main frame. I'll check isForMainFrame() before showing the wrong page, and return early from onReceivedHttpError for anything else. Filtering by URL or by resource type would be fragile, and the frame flag answers the real question directly.

The other problem is in the page-start path. Each start posts runnable (15000 ms) and progressRunnable (2500 ms) without cancelling the earlier posts. After a reload or redirect, an old timeout can fire partway through the new load, because isLoadFinished has just been reset to false. I'll remove both callbacks from mHandler before reposting them.

A test should confirm three things. A subresource 404 or network error leaves the page shown. A main-frame error still shows the wrong page. Back-to-back page starts produce only one timeout, counted from the latest start.